Two fields have misspelled names: `SongInfo.single_meida_url` and `RecommendInfo.elevment`. The JSON parser, the activities and the tests all use them, and the typos keep spreading into new code and make it harder to search. They should become `single_media_url` and `element` everywhere, with no change in behaviour.

Today `SongInfo` holds the mono-track URL in `single_meida_url`. `JSONParser` fills it from `FIELD_SINGLE_MEDIA_URL`. `SinglePlayActivity` and `PlayMusicActivity` read it when they play a song or switch to `CHANNEL_LEFT`. The stub lists in `AllMusicActivity` and `SpellActivity` copy the stereo URL into it. `RecommendInfo.elevment` and the constant `FIELD_ELEVMENT` have the same kind of typo, though that constant's value is already "element". The JSON keys stay exactly as they are, so this is purely a rename in the source. I rename the fields and the constant in place and don't keep aliases, because two names for one field would only cause confusion.

Every reference has to move at once or the build breaks. That includes the Robolectric tests: `SinglePlayActivityTest`, `PlayMusicActivityTest`, `ConcertActivityTest` and `OperaActivityTest`. Other readers of `elevment` probably exist and still need a search. The existing tests should keep passing unchanged apart from the names, which confirms that channel switching and data sources still behave the same.